HemaFragment still carries empty overrides of the Xtom-level network callbacks, which take an XtomNetTask and do nothing. Results already arrive through the Hema-typed callbacks. The fragment should expose only that Hema path, as HemaActivity does, so the dead hooks stop misleading readers.

Right now HemaFragment overrides callBeforeDataBack, callAfterDataBack and callBackForGetDataSuccess with empty bodies. Its only XtomNetTask import exists for those signatures. Real handling goes through the abstract Hema-typed methods such as callBackForGetDataFailed(HemaNetTask, int), reached through getNetWorker(). HemaActivity is dropping its matching empty hooks in the same step. The Xtom base classes are probably being slimmed too, and if they no longer declare these methods, the @Override annotations would stop compiling. That needs a look in XtomFragment. Keeping the stubs and marking them deprecated would only preserve code that does nothing, so I am deleting them together with the now-unused import.

The risk is in subclasses. Any HemaFragment subclass that overrides these Xtom methods, or calls super on them, has to be found and either moved to the Hema callbacks or cleaned up. I also need to check whether anything still calls these methods through XtomNetTask. A test should confirm that the project builds and that requests made through getNetWorker() still reach the Hema-typed callbacks, including the failure one.